Streaming query results into the table view touches the Swing table model from the worker thread that reads the rows. The same happens with the periodic refresh task that rebuilds the table. These updates race with painting and with each other. The result can be garbled or missing rows, occasional index exceptions, and a sample buffer whose write position is reset while rows are still being stored. The table view should keep showing the current sample of rows reliably while results arrive, without the window freezing or breaking. Related result areas and the object browser have the same problem and need the same fix.

Right now the row-reading code in TableResultPane sets the column identifiers and fires a structure change on the worker thread when the first row arrives (cnt <= 1). For every sampled row it writes the dataset into rows[currentRow] and advances currentRow modulo LIMIT, with no lock. TableUpdate.run, which is presumably driven by a timer thread, removes rows from the DefaultTableModel, re-adds the rows buffer, fires an update, and resizes columns, all off the event thread. Only the scroll is posted with invokeLater. After that it sets pane.currentRow to 0 directly.

That gives two problems. First, Swing models and JTables are changed from threads other than the event dispatch thread, so painting can observe a half-rebuilt model. Second, the rows buffer and currentRow are shared between the reader and the updater with no coordination. The reader can store a row while the updater is copying the buffer, or between the copy and the reset to 0. That row is either lost, or its slot is overwritten early.

My plan is to post the first-add column setup to the event thread, capturing the model in a final local. I'll move the whole body of TableUpdate.run into an invokeLater, so the model rebuild, resize and reset of currentRow all happen there. I'll guard the buffer with the pane's monitor: the reader synchronizes on this around the store and the index advance, and the updater holds synchronized(pane) for the whole rebuild, including the reset. That way the worker stores no rows while the buffer is copied into the model, and the reset can't split an in-progress write.

I could just wrap the old body in invokeLater without a lock. That fixes the Swing threading, but the reader still races on rows and currentRow. I could also copy the buffer under the lock and rebuild outside it. But the reset to 0 has to be atomic with the read, so holding the lock through the rebuild is simplest. The rebuild is bounded by LIMIT rows, and the reader only blocks briefly.

Some edge cases. The first-add runnable is posted to the event thread, while the updater runs the rebuild there later. Both go through invokeLater, so they probably run in order as long as the first add is posted before the update. The scroll stays as a nested invokeLater so it runs after layout. The same event-thread rule applies to the result area workers and Obrowser, which are changing alongside this. A test should feed rows from a background thread while updates fire. It should assert that model changes happen only on the event thread, and that the model holds exactly the non-null buffered rows with no lost sample after a reset.